The Glide load callback in app.media2 is written against opaque single-letter Glide types and methods. That makes it hard to read and easy to break when Glide changes. It should implement Glide's public request-listener API directly and keep reporting success or failure, with the model, to its callback.

GlideLoadCallback currently implements h_2<Drawable> and overrides c and g. Those take r_2, i_2 and a_2 parameters whose meaning is unclear from the names. The failure path returns nothing, and the success path passes only resource, model and data source. I want it to implement RequestListener<Drawable> with onLoadFailed and onResourceReady, using GlideException, Target and DataSource. The new signatures carry target and isFirstResource, so both overrides have to accept them. onLoadFailed must now return a Boolean, and I return false so Glide's normal failure handling stays in place. onResourceReady keeps returning false, as its comment describes.

The alternative is to keep the cryptic interface and only rename parameters, but that would not fix the coupling. ImageLoader has to move to Glide.with, as, load, signature, priority, listener and preload at the same time, and callers that pass h_2.NORMAL need to pass Priority.NORMAL. A test should check that the callback gets (false, model) on failure and (true, model) on success, and that neither override consumes the event.